Compose screens across reports, orders, payments and the EDC waiting dialog go through a project-level helper, ReportUiHelpers, to resolve string resources, both plain and with format arguments. This is an extra layer for something Compose already does. We want these screens to read localized strings directly through the standard Compose resource API, with the text they display unchanged.

Today InvoiceItemContent builds the shift employee line by passing resource 2131954500 and the shift employee name to ReportUiHelpers.getFormattedString along with the composer. Other screens do the same: ItemsIndexedContent, the EDC MenuContent, SummaryContentLambda, ReportSectionContent and PaymentComposableContent. The payment screen also uses getStringRes for plain strings. The wrapper probably just forwards to the Compose stringResource call, so it adds indirection and nothing else. I will call StringResources_androidKt.stringResource directly in each spot. I will pass the same resource id and argument array, plus the composer and a changed-flags value of 0, and use the overload without an argument array where getStringRes was used.

Each file then imports the Compose resources class and drops the ReportUiHelpers import. Other files may still use the helper, so I'll search for remaining callers before deciding whether it can go. Behavior should not change. A test or screenshot check should confirm that the shift employee label, the EDC title with the machine name, and the formatted totals render the same text as before, including the substituted arguments.